The gallery screen's view IDs mix two naming styles. Some already follow the lowercase, underscore-separated style with a `photo_` prefix, such as `photo_bottom_bar` and `photo_selection_text`. The rest are unprefixed camelCase names: `listRecycler`, `albumRecycler`, `sectionRecycler`, `photoRecycler`, `headerBar`, `selectButton`, `optionsButton`, `blurView` and `tabLayout`. Generic names like `tabLayout` or `headerBar` are hard to trace back to this screen and could clash with IDs in other layouts.

All of this screen's IDs should follow the prefixed style. The screen, its binding and its tests should keep behaving exactly as they do now.

The gallery layout is reached through a handwritten `GalleryBinding`. Its private constructor calls `root.findViewById` for each view and stores the result in a field: `listRecycler`, `albumRecycler`, `sectionRecycler`, `photoRecycler`, `headerBar`, `selectButton`, `optionsButton`, `blurView` and `tabLayout`. The resource IDs behind those fields use the same camelCase names. The bottom bar and the selection text, by contrast, already use `photo_bottom_bar` and `photo_selection_text`. In one screen, half the IDs look like resource names and half look like Java fields.

Because `R.id` is one flat namespace for the whole app, an unprefixed `tabLayout` or `headerBar` in this layout is easy to confuse with a same-named view elsewhere. It probably makes searching for usages noisier too. I want every ID on this screen to read as `photo_…`, in the underscore style the other two already follow.

I rename the IDs only: `photo_list_recycler`, `photo_album_recycler`, `photo_section_recycler`, `photo_recycler`, `photo_header_bar`, `photo_select_button`, `photo_options_button`, `photo_blur_view` and `photo_tab_layout`. The Java field names in `GalleryBinding` stay as they are. That means the only binding code that changes is the constructor's lookups, and code that reads `binding.tabLayout` or `binding.photoRecycler` is untouched. Renaming the fields as well would spread the change across every caller for no behavioural gain. The programmatic IDs in `ViewIds`, such as `zoomIn`, `zoomOut`, `chooseAction` and `fragmentContainer`, are a different mechanism and I leave them alone.

The layout XML that declares these IDs has to change with the binding. I still need to look at it and update every `android:id` on this screen. I also need to check for internal references such as `layout_below`, `layout_constraint…` or `app:layout_anchor` pointing at the old names, because a stale one there may only show up as a wrong layout at runtime. Beyond that, I should search the project for any other `R.id.tabLayout`, `R.id.headerBar` and similar references. If another layout defines the same generic name, a leftover reference in gallery code would still compile but point at the wrong ID. That is exactly the kind of silent mistake I need to rule out, so I have to inspect each remaining hit rather than rely on the compiler.

`PhotosActivityTest` refers to these views by ID throughout. Its setup waits for the `photo_recycler` adapter. Its helpers select tabs through the tab layout and open the options popup through the options button. The test bodies click rows in the list, album, section and photo recyclers, check the header bar's visibility and toggle the select button. Every one of those references moves to the new names. None of the assertions change: the item counts of 8, 6, 7 and 5, the column steps, the "Cancel"/"Select" text, the selection text and the tab positions.

The test should therefore show that the rename is pure plumbing. The grid still gets date headers and a full-width row, and each tab's adapter is built once and reused. Zoom still steps through the same spans. Selection mode still hides the header and bottom bar. Deleting still drops photos and their header. Taps still open the detail view and jump between tabs.

`blurView` is the one renamed view the test never touches. For that one I rely on the binding lookup and a manual check that the blur still appears.